The explanatory comments in several chapter fragments refer to names that do not exist in the code. They mention HomeActivity.textSize, getBookmarks, addBookmark, updateBookmark, updateBookmarkPosition, showImagePreview and imagePreview, plus unclear calls such as a(...), a(null) and d(). The code actually uses fontSize, loadBookmarks, bindBookmarkFlags, bindBookmarkSave, showPhotoView, previewImage, onCreateView, addToBackStack and the fragment arguments. Anyone who follows these comments to check an ordering or pairing rule lands nowhere. The comments should name the real fields and methods so the rules they describe can be checked. Behaviour must not change.

In BroadComplexFragment the text-size switch reads HomeActivity.fontSize, but the comment above it says that any other value of HomeActivity.textSize leaves the layout sizes in place. Further down, the comment on the 800 ms bookmark-restore delay points to a 100 ms figure-loading post "in a(...)". The comment on the "is_bm12" flag says the preference is read in a(...) and that "1.2" must match the id passed to updateBookmarkPosition. The back-navigation comment says the "chapter1" branch skips a(null). The doc comment on the build order says the database opens before getBookmarks. None of these names leads anywhere, and a(...) is simply unclear. Yet each comment states a rule that matters: keep three tables in step, keep a preference key matched to a bookmark id, keep the 800 ms delay after the 100 ms one. A reader cannot check those rules against a name they cannot find.

The same kind of drift appears in Chapter41Fragment, Chapter44SubFragment, HeartBlockFragment and ChapterSubFragment. I am fixing the wording there too, so the whole set uses one vocabulary: fontSize, loadBookmarks, bindBookmarkFlags for the not-yet-bookmarked path, bindBookmarkSave for the update path, showPhotoView and previewImage for the preview, and onCreateView where the preference is read and the figures are posted. More fragments probably carry the same stale names, so I will search the whole project for textSize, getBookmarks, addBookmark, updateBookmark and the a(...) style references rather than stop at these files.

The alternative would be to rename the code to match the comments. That would touch HomeActivity, BookmarkDatabase and every caller across the chapter fragments just to suit prose, and the code names are what the rest of the project already depends on. Editing only the comments changes no behaviour.

Each new reference still has to be true, not just plausible. In BroadComplexFragment I need to confirm three things. The else branch after bindBookmarkFlags must pass "1.2" to bindBookmarkSave. The "chapter1" branch must be the only one without addToBackStack(null), matching openTargetFragment. The 100 ms figure post must really sit in onCreateView. Nothing at runtime changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles and that a search finds no comment still using the old names.